Several Robolectric test classes each scan the bridge's recorded lines by hand to pull out the data of events with a given name. The loop appears in slightly different forms in the USB, OSS uploader and preview tests, and some tests also hand-roll polling loops that wait for a bridge resolve. This duplication makes tests noisy and easy to get subtly wrong. The test bridge should offer event lookup and resolve waiting once, and the tests should use it so that each test reads as what it checks.

In the USB test there is a private events(name) helper. It walks app.bridge.lines, keeps each line whose "event" field equals the name, and collects that line's "data" object. The two event(...) helpers poll it for up to 5000 ms, idling 20 ms at a time, and the stop-connect test asserts that DidReceivedHoverACK never arrives. OssUploaderTest and PreviewTest repeat the same scan inline, each written a little differently. PhoneModulesTest repeats a find-then-idle polling loop for a resolve. Because the bridge already owns lines and idleFor, filtering by event name probably belongs on it as well.

I'm adding events(name) to the bridge, returning the data objects in order, plus an await for resolves with a timeout. Then I'm deleting the private helper in the USB test along with its now-unused ArrayList import. The event(...) helpers keep their polling and their messages and just call the bridge method, so the test's behaviour should stay the same. I'm leaving the polling in the tests rather than building it into events(), because the negative assertion needs an immediate snapshot, not a wait.

One edge case matters for the "last event" callers. The old loops returned null when nothing matched, and the new get(size - 1) on an empty list throws instead. That is acceptable in a test, but the failure looks different. The bridge method should return a fresh list on each call so callers don't see it change while they loop. It also has to tolerate lines that have no "event" key. The existing USB, OSS and preview tests passing unchanged in intent is the check that all of this works.